FeedbackButtonView's methods for setting the initial thumbs-up or thumbs-down state are named as if they report a past selection (selectedPositiveButton, selectedNegativeButton). Callers can misread them as queries. They should read as commands that make the selection, and every caller needs updating.

FeedbackButtonView has two public methods, selectedNegativeButton and selectedPositiveButton. Each sets hasSelection to true and marks one of the two feedback buttons selected while clearing the other. They clearly change state, but their past-tense names sound like getters that answer "was this selected?". I want the imperative names selectNegativeButton and selectPositiveButton. The bodies stay exactly as they are, so this is a pure rename with no change in behaviour. I'm not adding deprecated aliases, because these are probably only called inside the app.

Besides the view itself, DialogFactory calls both methods when it sets up the feedback title view. It picks positive when button is -1 and negative when it is -2, and those calls must follow the rename. MerchantDetailTest's requestedFeedbackIsAskedForAndGiven calls the positive method directly on the prompt's v_feedbackbuttons view, so it needs the new name too. That test still pins the behaviour: after selecting positive and clicking the dialog's positive button, feedback f1 is stored with state "given" and positive true. I'll still search the project for any other callers.